Every call site that fires a prompt callback still writes `PromptCallbackHolder.getInstance()!!`, even though the accessor is meant to return a non-null holder. Remove the redundant assertions so the close/cancel paths read cleanly. Listener dispatch and result codes must stay exactly as they are.

In this dialog's close handling, case 1 sends -4001 ("用户关闭支付界面") to the negative listener and case 2 sends -3001 to the neutral listener. Both reach the holder through `getInstance()!!`. Once `getInstance()` has a non-null return type, the `!!` only adds noise and probably a compiler warning. The `?.` on the listener stays, because the listeners themselves may be null and a null listener should just skip the callback.

The same pattern is in the cashier, pay-result, login, real-name, recharge, prompt-click and external-link call sites, so they all have to change together. I still need to confirm that `getInstance()` really is declared non-null before I drop the assertion anywhere. Behaviour should not change. A test should check that closing with type 1 and type 2 still sends the same codes and messages to the right listener, and that a null listener causes no crash.